Several quiz and paper detail screens, including the KQCC detail activity, call EventBus and ImmersionBar through short, unclear method names such as `EventBus.f().o(...)` and `ImmersionBar.Q1(this).i1(...).q0()`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' documented public API. The screens should use the normal, readable EventBus and ImmersionBar calls everywhere. Behaviour must not change: the same events are posted at the same moments, registration stays guarded, and status and navigation bar styling stays the same in both themes.

The activity uses EventBus in four places. It posts LOGIN_OUT when the server returns code "2", "4" or "5", posts NOTIFYSIZE with the selected text size, and posts REFRESH from onDestroy. It also registers itself in setViews, behind an "is it registered already" check. It uses ImmersionBar in three places: initImmersionBar, and the two branches of the theme switch, one with dark colours (text and text_black) and one with light colours (white and colorPrimary). All of these go through one- or two-letter methods like f, o, m, t, Q1, i1, B0, w1, x0, M and q0. Those names are unclear and probably do not line up with the published library API, so the code is hard to read and fragile whenever the libraries are touched.

The fix is to spell out what each call means. For EventBus, f() is the default-instance accessor, o posts, m checks registration and t registers. For ImmersionBar, Q1 is with(this), i1 is statusBarColor, B0 is navigationBarColor, w1 is statusBarDarkFont with its alpha, x0 is fitsSystemWindows, M is keyboardEnable and q0 is init. I keep every chain in its current order with the same arguments, so the colour resources, the true/false dark-font flag, 0.2f, fitsSystemWindows(false) and keyboardEnable(true) all stay exactly as they are. I don't want to take this chance to merge the three ImmersionBar setups into a helper or restructure the theme branches. That would mix a behaviour-neutral rename with a refactor and make it harder to check.

Some ordering needs care. The LOGIN_OUT post must still come after saveUser(null) and before finish() and starting LoginActivity. REFRESH is still posted after super.onDestroy(), on every exit path. The isRegistered guard must stay around register, so calling setViews again never registers twice.

The same short names appear in VideoKQCCDetailActivity, PaperCommonDetailActivity and KQCCWrongDetailActivity, with the same patterns: LOGIN_OUT, REFRESH, NOTIFYSIZE, the registration guard and the themed ImmersionBar chains. They should all be converted together so no screen is left mixing styles. Other activities probably use the same calls and still need a search for `EventBus.f()` and `ImmersionBar.Q1`. Any matching unregister call, likely `EventBus.f().v` or similar, also needs a look.

For verification, the project has to build against the libraries' public API. A test should check that opening the detail screen registers the activity exactly once, even if setViews runs twice. It should check that destroying the activity posts a REFRESH event, that changing the font size posts NOTIFYSIZE carrying the selected size, and that a login-expired code posts LOGIN_OUT before the login screen opens. A manual check of status and navigation bar colours in both theme modes confirms the styling is unchanged.